On the migration export screen, the two code fields accept more digits than the import screen's code field takes. A user can set a longer code while exporting and then be unable to type the same code back in when importing the QR pages, so the migration fails. The export fields should stop at the same 4 digits the import field takes, with any extra input dropped. The migration tests should check this, and should use the shared screen-waiting helper instead of the QR-scan one.

Today the export flow fills both `tiel_migration_code_col_1` and `tiel_migration_code_col_2` with `CODE`, presses `btn_next`, waits for the `vp_export_qr_code` pager to get an adapter, and then scans the pages back in. Nothing checks what happens when someone types past the length that the import dialog's code field takes. The import side stops at 4 digits. The export fields probably have no such limit, so a code that is longer there can never be entered on the other phone.

I will make the two export fields match the import field's length. The likely place is the layout, or an input filter on those `EditText`s, and I still need to look at which one the import field uses so both sides follow the same rule. I would rather truncate at input than reject the code when `btn_next` is pressed. With truncation the user simply cannot enter a code that the import side cannot take back, and both screens behave the same. A check on the button would need a new message, and the export screen could still drift from the import field later.

In the test, I type `CODE + "13"` into the first field and assert that its text reads back as exactly `CODE`. That pins down that the extra digits are dropped, not kept or turned into an error. The second field gets the same over-long input. The export, the scan and the duplicate handling later in the test then only pass if the stored code matches what the import accepts. That covers both fields end to end, with the truncation asserted directly on one of them.

Separately, the polling helper `waitUntil` is now called through `Screens` and not `QrScans`. That makes it a general screen utility rather than a QR-specific one. Every call in this test must switch over: the scan screen finishing, the import being stored with three accounts, the refused-page flow closing, and the pager getting its adapter. I should also check that no other test still calls the old `QrScans.waitUntil` once it is gone.